In the meter reading detail list, rows whose record has no creation date, or a date shorter than ten characters, or no image, show stale data when scrolled: the date text and photo of an earlier recycled row remain, and the stale photo can still be tapped. Such rows should appear empty, with an image that cannot be clicked.

Right now the convert method in MeterReadingDetailAdapter sets current_time_tv only when createdate is non-empty and at least 10 characters long. It loads the image with Glide, and registers the click through addOnClickListener, only when image is non-empty. Otherwise it leaves those views untouched. Because the adapter recycles row views, "untouched" means whatever the previous occupant bound is still there. That includes an in-flight or completed Glide load and a click handler on meter_reading_img. The comments even describe this behavior as intended, so those comments need updating too.

The fix is to give each condition an else branch that resets the view. For the date, I set empty text. For the image, I call Glide.clear(iv) so a pending request for an old row can't land later. Then I null the drawable, remove the click listener and set clickable to false. I clear the listener on the view directly, because addOnClickListener sets a listener on the view itself and has no matching removal, so this direct clearing is probably what is needed. A test should bind an item with an image, then rebind that same holder with an item lacking image and date, and check that the text is empty, the drawable is null and the view is not clickable.